The audio recorder crashes in two situations: when a playback attempt fails before the player starts, and when a recording reaches its duration limit while no listener is attached. In both cases the app should log or carry on instead of crashing, and the player should still be released.

In the playback helper, the finally block calls player.stop() unconditionally. That block runs even after a failed prepare, and stopping a MediaPlayer that was never prepared throws IllegalStateException. The exception escapes the finally block, so reset() and release() are skipped and the player leaks, which the comment there says must not happen. I'll wrap only the stop() call in a try that catches IllegalStateException and logs with the existing "RecordingHelperNative" tag. I won't check the player's state first, because MediaPlayer offers no clean query for "never prepared". reset() and release() stay outside the try, so they always run.

In the progress handler, when progress reaches or passes this.duration, it sets recording to false and then calls recorder.listener.onError without a null check. The else branch already guards the listener, so I'll add the same guard here. A test should cover a failed prepare still reaching release(), and the duration-exceeded path with a null listener setting recording to false without throwing.